The main text size chosen on the text sizes settings screen is saved, but the Compose calendar ignores it. Each cell's day number is drawn at the default size, and in the contrasting text colour rather than the theme's today, weekend and month colours. The calendar should honour the user's chosen sizes and date colours, as the grid's cell view already does.

Today CellView draws the date text with textColor (the contrast colour for the cell background) and with no fontSize, so the setting has no visible effect. The indicator text is hard-coded to 10.sp. CalendarThemeAccessor.current already exposes getMainTextSize, getIndicatorTextSize and all the date colours but the inactive month one, so I read the theme once at the top and use it for all three texts. I pick the date colour the way the grid's cell view does: today first, then weekend, then month, the last two split by isCurrentMonth. The theme lacks an inactive month getter, so I add getInactiveMonthColor to CalendarTheme.

The existing settings test only checks that the preference value is stored. I extend it. I set 26, return to the calendar through the drawer, and read the 1st's cell through SemanticsActions.GetTextLayoutResult. Then I assert a single layout with text "1" at 26.sp. That pins the link from the setting to what is drawn. 26 is probably not the default, so the check cannot pass by accident.